The attachment progress indicator in the compose view passes a bare 0 to mean "no text, hide the progress". That literal is unclear: a reader has to guess that 0 stands for "no string resource". The wanted outcome is code that names this sentinel clearly. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now `showProgress(@StringRes int text)` treats 0 as "hide". It sets `attachmentProgress` to GONE and clears `attachmentProgressText`. Any other value shows the bar and sets the text through `getString(text)`. `onSuccess` and `onError` both call `showProgress(0)`. The magic 0 works because Android never hands out 0 as a resource id, but nothing in the code says so.

AndroidX already has a named constant for this, `ResourcesCompat.ID_NULL`, which is 0. I'll import it and use it both at the call sites and in the two comparisons inside `showProgress`. That keeps the behaviour byte-for-byte the same. I'm choosing it over a private constant in this class because it is the library's own meaning of "no resource id". I'm also keeping the int sentinel rather than switching to a nullable Integer or a separate `hideProgress` method, because that would change the method's shape for a purely readability fix.

There are no edge cases beyond making sure every 0 comparison is replaced. A test, if any, should only confirm that success and error still hide the progress view and clear its text.